The export signatures registered by AndroidLibWrapper still point the return types of n_InitializeDevice and n_GetHearingAidController at classes in the hialibandroid package. The Java side of the library now lives in the fentalin package. When the runtime resolves these methods, the signatures no longer match the real Java classes, so device initialization and hearing-aid controller lookup break. The registrations need to reference the current package.

AndroidLibWrapper builds its native method registration string from concatenated JNI descriptors, one per exported method, each tagged __export__. Two of them return object types: the seven-argument n_InitializeDevice overload returns DeviceConnectionFeatureLibrary, and n_GetHearingAidController returns HearingAidFeatureLibrary. Both descriptors still name those classes under hialibandroid. The Java classes now sit in the fentalin package, so the descriptors probably no longer match the Java declarations, and binding or lookup of those two methods fails. The other entries return only primitives or void, and their parameters are java.lang.String, android.content.Intent or primitives, so the package move does not touch them.

The fix is to rewrite just those two return-type descriptors to Lfentalin/DeviceConnectionFeatureLibrary; and Lfentalin/HearingAidFeatureLibrary;. Method names and parameter descriptors stay exactly as they are. I also need to check the rest of the file for other hialibandroid references, such as Register attributes, type mappings or Java callable wrapper names, because any left behind would break the same way. A test should initialize a device through the seven-argument overload and fetch a hearing-aid controller, checking that both calls return usable objects.